The course folder list formats its pre-sale date and its course time range through PocketDateUtils methods that are being renamed, so the adapter no longer matches the helper's names. Move it to the current date formatters, keeping the same text for sale-time and time-range cases.

In the course folder adapter, each item's time text comes from one of two branches. If getSaleTime() is greater than zero, I format the sale time with the str_short_date_format pattern and put it into str_p_pres_sale. Otherwise I show the span from getBeginTime() to getEndTime(). The first branch calls PocketDateUtils.formatDate and the second calls formatTimeRange. SpecialCourseAdapter2 is moving from formatTimeRange to formatRangeSmart, and formatLessonTime is being replaced by formatDateRangeTodayTomorrow, so these two calls in the folder adapter need to follow.

I only swap the call names: formatMillis takes the pattern and the millis, and formatRangeSmart takes begin and end. The sale-time check and the string resources stay as they are. I could have kept the old names as aliases, but that leaves two sets of names for the same helpers, and other callers have already moved. Two things still need checking. formatMillis must produce the same text formatDate did for that pattern. formatRangeSmart must handle a range inside one day the same way as before. A test should fix the output for a positive sale time and for a zero sale time with a same-day range and a multi-day range.